The record descriptors for the document picker and calendar modules build their annotation and type metadata through two helpers from outside the reflection package: an app-level AnnotationTarget singleton, passed as the third argument of each annotation descriptor, and an app database support class, ArrayBuilder, which wraps generic type arguments. This ties plain reflection metadata to unrelated app collection and database code. The descriptors should describe annotations with no arguments and list generic type arguments using only standard Kotlin values. The properties, their indexes, their nullability flags and their metadata slots must stay exactly as they are.

Right now DocumentPickerOptionsDescriptor builds its ClassDefinition in one long expression. The ExpoModuleAnnotation entry and every Field annotation are built as BundleCallback, which is the alias for reflection.AnnotationDescriptor, and each one takes AnnotationTarget.INSTANCE as its third argument. The generic argument list for the List property "type" is made by calling ArrayBuilder.build on an array of TypeArgument. The only reason those two imports, one from app.collections and one from app.db.support, are in the file is to support those calls.

None of these annotations carry values, so the third argument is effectively an empty set of annotation arguments. An empty map says that directly and probably matches what the parameter expects, though I still need to check the AnnotationDescriptor constructor to confirm its type is a Map. For the generic arguments, the signature of TypeRefs.genericType has to accept a List<TypeArgument>. If it does, listOf<TypeArgument>(...) removes the detour through an array and a builder. I could keep the arrays and pass only the AnnotationTarget replacement, but that would leave the dependency on the database module in place. Changing both call sites in one pass lets me delete both imports.

Everything else needs to stay as it is. The class stays DocumentPickerOptions::class.java. The three properties keep their names, their order and their indexes 0, 1 and 2, because those indexes must match the get and set branches. "type" keeps false as its genericType flag, and the PropertyMetadata array keeps its seven entries. The same rewrite applies to the other descriptors in this package and in calendar.records. That covers DocumentPickerResult with its nullable List of DocumentInfo, RemoveEventInput with id marked Required, RecurrenceRuleInput with the Either endDate, and DocumentInfoDescriptor, which only drops the AnnotationTarget import. Afterwards I should search the codebase for any remaining uses of AnnotationTarget.INSTANCE or ArrayBuilder.build that still need the same change.

A test should build each descriptor and check several things. Each annotation must report its class and an empty argument map. Each property's index must line up with the right accessor. The nullability flag and the element types of each generic type must be preserved: String for "type", DocumentInfo non-null for assets, and String and Long for Either.